Screens across the ordering flow, including the pickup-time / eat-where selection, bonus perks, coupon purchase code and product details, read and write their observable UI bindings through single-letter calls (`j(...)` to write, `h()` to read). Nothing in the call tells a reader which call writes and which reads, so the selection and validity logic is hard to follow and easy to get wrong. The wanted outcome is that every such access reads as the binding type's ordinary getter and setter. Runtime behaviour must stay exactly the same: what is shown, enabled, selected and valid should not change.

In this fragment, most interactions with the view model go through an observable field, though `setLoading` and `setListener` are plain method calls. The takeaway header's availability is written from `purchaseState.isTakeaway()`. Service items get their available flag. The time items get visibility and, when one exists, a description. The enabled time picker is found by reading `getEnabled()`. `updateSectionState` reads each item's available flag to fill `validFlags`, then writes the result to the root binding. `handleBack` reads that same root binding to decide whether to call `canContinue()`. All of the writes are `j(...)` and all of the reads are `h()`. What those letters mean is unclear from the call site. Someone has to know by convention that `j` stores and `h` fetches, and a reversed mental mapping in `updateSectionState` or `onSelectionChanged` would be an easy mistake.

My plan is to rewrite each of these calls as the binding's ordinary `set(...)` or `get()`. The rule is mechanical: every `j` becomes `set` and every `h` becomes `get`, with arguments and surrounding conditions untouched. I am deliberately not adding small helpers in the fragment, such as a "mark available" method, and not reshaping the view models to expose plain setters. Either would spread the edit into many model classes and raise questions about behaviour. The aim here is readability with zero semantic drift, and the narrowest edit that delivers it is renaming the accessor at each call site.

Before committing, I have to confirm that `set` and `get` on these field types do exactly what `j` and `h` did, including change notification to bound views. If they are the same operations under different names, nothing observable changes. I also need to check the typed variants. `getScrollItemIndex().set(index)` takes an int, `getRootBinding()` and `getAvailable()` take booleans, and `getDescription()` and `getHintText()` take text. The setter must accept each of those without a boxing or overload surprise. The existing null guard on `description` stays as it is. I also need to look at whether `status.getUnavailabilityMessage()` can return null; whatever `j` did with null, `set` should do the same.

This cannot be done in one file alone. The same pattern shows up in the bonus perk presenter (`isSelected`, `getUnavailableText`, `isSelectable`, `getAddTopSeparator`, root and primary/secondary bindings). It also appears in the coupon purchase code controller (title, action text, order items, the items observable) and in product details (name, description, price, restaurant name, unavailability). Those files, plus any others still using the short names, need the same treatment in the same pass. That keeps the codebase consistent and leaves no mix of both styles.

Edge cases are mostly about preserving the conditions exactly. In `updateSectionState`, the header counts as valid when it is not available, so the negation on `!item.getAvailable().get()` must survive the rewrite. `onSelectionChanged` must still skip items whose available flag is false. The lookup for the enabled `PickupTimeView` must still return only an item whose enabled read is true.

Tests should pin down the behaviour the rename must not disturb. For a non-takeaway order, the header is unavailable and the time group counts as settled. The root binding ends up true only when every group has a valid item, and `handleBack` calls `canContinue()` exactly when that binding is true. Clicking an unavailable eat-where item does nothing. The address and restaurant name land in the secondary and primary bindings when the view model is set up.